When a new wound order cannot start (no NDP of the visit calls for an order), or any child presenter refuses to start, the command center still leaves the visit's item switched to the child. The visit should stay on the Integumentary Command Center whenever no child view actually opens.

In the new-order branch, the presenter switches the visit item before it asks `newOrderPresenter.canStartOrder()`. When that returns false, it shows the `Order_NoNDPS` notification and returns true. The finally block clears the progress indicator, but the visit item stays switched. The comment even admits it "stays switched until a child finishes". No child ever opens, though, so nothing ever restores it. The generic start path has the same gap: when `p.allowedToStart()` is false it returns false and leaves the item set with `setVisitItem` in place.

I'll call `getVisitItem()` in both refusal branches. I expect it pairs with `setVisitItem` and puts the previous item back, though I should confirm that. I'm putting the restore next to each refusal rather than moving `setVisitItem` later, because the new-order presenter is built and configured after the switch. Reordering that sequence risks changing what it sees. I'll update both comments to match. The test should press the new-order button with a template order type and no qualifying NDPs. It should then assert that the notification appears, that no view is started, and that the visit item is still `IntegumentaryCommandCenter`.